The timeout helpers in the Synchro endpoint are used for more than one kind of request, yet their parameter is named as if it only ever handled the request-frames timeout. That misleads anyone reading or reusing them. Separately, newSynchroInfoFrame captures the arrival time through a needless intermediate variable. The wanted outcome is clearer, general-purpose naming and a direct arrival timestamp, with no change in behaviour.

Right now cleanTimeout removes a given Runnable from requestTimeoutHandler, and resetTimeout clears it and then posts it again with a 2000L delay. Both name their argument requestFramesTimeoutRunnable. The logic does not depend on which runnable is passed, and these helpers are probably called with other timeout runnables too, such as one for synchro info. The name implies a restriction that does not exist. I'll rename the parameter to timeoutRunnable in both methods. Nothing else moves: the handler, the removeCallbacks-then-postDelayed order and the 2000 ms delay all stay as they are. Because these are only local parameter names, no caller has to change.

In newSynchroInfoFrame, start is assigned System.currentTimeMillis() and is used for nothing except copying into finalTimestamp. I'll assign finalTimestamp directly. The existing comment still holds: the time is read on arrival, before parsing and the listener callback. No behaviour changes here either, so a test only needs to confirm that the timestamp is still taken before the frame is parsed and that timeouts still fire and cancel as before.